The "Mine" tab has no way to reach the stores a user follows. The section list offers orders, followed goods, balance, bank cards, delivery addresses, settings and about, but nothing for followed stores. A followed-stores entry should sit right after followed goods and open the followed-stores screen, so users can get back to shops they care about.

Today MineFragmentTest checks the recyclerview_section list against a fixed array of seven screens: OrderListActivity, AttentionMerchandiseActivity, BalanceActivity, BankCardListActivity, DeliveryAddressActivity, SettingActivity and AboutActivity. It asserts that the adapter's item count equals that array's length and that tapping each row starts the matching activity. I am adding a followed-stores section that opens AttentionStoreActivity, placed directly after followed goods. Every later section shifts down one position, so the test must insert AttentionStoreActivity at index 2 rather than append it. That way the count becomes eight and the index-to-screen mapping still holds.

The fragment's section data (title, icon, target class) probably lives in one list or array. I will add the entry there rather than special-case a click handler, so the adapter count and click routing stay in step. The order matters because the test checks by position. The store home test is also being worked on, adding checks that rows on its existing goods tab open MerchandiseActivity with a merchandiseId. That is separate from this entry, but it is part of the same navigation around stores.